The class behind type 6 of ViewAccessibilityDelegate is called ContentView, but it is not a view. It is a BottomSheetDialog that records whether it may be cancelled, so that the delegate can offer the dismiss action only while it is cancelable. The name misleads anyone who reads the delegate's type documentation or the casts in its type 6 branches. The class should have a name that says what it is, and the delegate's documentation and behaviour should match it. The accessibility behaviour itself must not change.

Today, when the type is 6, onInitializeAccessibilityNodeInfo calls the superclass, then casts target to ContentView and checks its cancelable field before offering the dismiss action (1048576). In performAccessibilityAction, type 6 with action 1048576 casts target the same way. If cancelable is set, it calls cancel(); otherwise it falls back to the default. The class being cast is a BottomSheetDialog subclass with a public cancelable field that defaults to true. Calling it ContentView makes the type 6 case read as if it dealt with a view. The class comment at the top of the delegate repeats that name.

I am renaming the dialog class to CancelableBottomSheetDialog, which states both its base and the one thing it adds. I am not folding cancelable into some other check, because the delegate reads the field directly. The smallest change that keeps behaviour is a pure rename. So in this delegate I update the import, the type list in the class comment and the two casts. The local variable name contentView can stay as it is, or be tidied later. The dismiss logic, the cancelable checks and the fallback to the superclass stay exactly as they are.

Other places that construct or reference ContentView probably exist elsewhere in the project, and they still need a look so the build does not break. A test should confirm that a type 6 delegate on a cancelable dialog exposes dismiss and calls cancel(). It should also confirm that a non-cancelable one does neither, and that a mismatched target still fails with ClassCastException.